In a meeting, the video size the user picks for the camera in use is not the size that gets captured. Capture, and the size check on rotation, always read the stored size for the first camera, so a choice made for the front camera has no effect. The size chosen for the active camera should drive capture and orientation handling, so that the setting does what it says.

Right now both startViedoCapture and the configuration-change handling in MeetingActivity call prefHelper.getVideoSize(0). Slot 0 is hardcoded, so whatever size the settings screen stores for the camera actually in use is ignored whenever that camera is not camera 0. Capture then starts at a different size than the user selected. The rotation path also decides from the wrong entry whether capture must be restarted or only the camera rotation refreshed. The fix is to key both reads on prefHelper.getUseCameraId(). I prefer that to copying the chosen size into slot 0, because the preferences already keep sizes per camera, and copying would clobber camera 0's own choice. The 352x233 default stays for a camera with nothing stored, and I'll update its comment to name the camera in use rather than index 0. When the capture object is first built, I also create mVideoCaptureDeviceInfo as a fresh ZVideoCaptureDeviceInfo alongside it. Its exact role still needs a look, though it is probably what gives the settings screen the per-camera size list.

In SettingFragment, the guard that returns early when the size adapter is empty should probably relax to a null check only, now that a real list is expected. Whether an empty list is still handled safely downstream needs checking. The settings test should pin down three things: the front-camera option is visible, choosing the custom mode lists more than one size, and picking one stores it under getVideoSize(getUseCameraId()).